Opening the issue filter screen with a saved filter is broken. Restoring the filter into the status checkboxes, the assignment switches and the due-date buttons updates views from a background thread, which Android rejects. The restore code also no longer matches the current filter layout's view names or the accessibility helper's parameter name, so it does not build against them. When the screen opens, the saved filter should show correctly: each status and switch in its stored state, with accurate spoken descriptions, and the stored due-date choice selected and passed to the presenter. It should do this without crashing.

Once IssueFilterLoader has the filter, it enters a `withContext(Dispatchers.IO)` block. Inside, it takes `presenter.fragment`, or returns if there is none. It then writes the check states, refreshes the switch content descriptions through `AccessibilityHelper.ContentDescriptionHelper.setSwitchContentDescription`, and sets `isSelected` on each due-date button by comparing `filter.getDueDateButton()` case-insensitively with "no date", "overdue", "today", "tomorrow", "in next 7 days" and "after 7 days". The first selected button, in that order, goes to `selectDateButton` on the fragment's presenter. Everything in that block touches views, yet it runs on the IO dispatcher. That is the root problem: view mutation off the main thread throws, or at best races with layout.

I am switching the block to `Dispatchers.Main` rather than moving view work somewhere else. The block is already a clean "apply loaded filter to UI" step, and it keeps its early `return@withContext` when there is no fragment. The filter load that comes before it keeps its current dispatcher. I could post each update to a view or hand the filter to the fragment to apply. Either option would spread the logic across classes and change who decides which date button wins, which is more than this needs.

The loader also has to follow the current binding. The presenter now refers to the date buttons as `noDate`, `overdue`, `today`, `tomorrow`, `nextDays` and `afterDays`, and the summary loader uses names such as `openCheckBox` and `openRow`. This loader still uses `noDateButton`, `nextSevenDaysButton` and similar names, so I am renaming them to match. The helper's parameter is named `v`, not `subject`. Because these calls pass named arguments, I am updating each call to `v =`. The checkbox and switch names it already uses (`openCheckBox`, `assignedToMeSwitch` and the rest) match the presenter's reset code, so those stay. The array order that decides the first selected button stays the same, so which button is passed on does not change. It is worth checking whether anything else still refers to the old button names.

The edge cases stay as they are. With no fragment, nothing is restored, but the presenter keeps the filter. A null binding turns every safe call into a no-op. When the stored label matches none of the six, no button is selected and `selectDateButton` is not called. The labels are distinct, so at most one button is selected, and case differences in the stored label still match. The fragment's `ignoreUserEvents` flag exists so listeners do not announce a loaded filter. I should confirm that setting check states here on the main thread still respects it, since the listeners will now fire synchronously on the same thread.

A test should set a test Main dispatcher and load a filter whose due-date label is something like "TODAY". It should check that only `today` is selected and that `selectDateButton` receives it. It should also check that an unknown label selects nothing and never calls `selectDateButton`, that a missing fragment returns without error, and that the view updates happen on the main dispatcher rather than IO.